The shared test base's ZIP builder always puts each book under a folder named after its id. Extraction tests need books at the root, in nested folders, or two books sharing an id. So RulesTest keeps its own clumsy string-pair builder. Tests should use one shared, readable way to build such archives.

Right now `zip(JSONObject...)` in AppCase derives each book's folder from `book.getString("id") + "/"`. It writes the FILES assets and a `book.json` under that folder. That layout can't express a book at the ZIP root, a folder two levels deep, or two folders holding books with the same id. So RulesTest has its own `zipOf` and `files` helpers that flatten everything into alternating name/content strings. They even sniff a leading "{" to tell JSON apart from asset names. I'll add an overload that takes an array of folders alongside the books, with "" meaning the root. The existing varargs method will compute the id-based folders and delegate to it, so current callers see the same entries. Folders are matched to books by index. A folders array shorter than the books would throw, which is acceptable in test code.

In RulesTest I'll rewrite the extraction tests on top of the new overload. Then I'll drop `zipOf`, `files` and the now-unused ArrayList and ZipOutputStream imports. The tests should still cover these cases: a root book plus a "cat/" folder yields one pack staged at the root, "a/b/" is rejected, and a duplicate id across "a/" and "b/" is rejected. The duplicate-path byte rewrite still works on a ZIP built with "a/". The absolute-path case used `zipOf` directly, so it needs another look.